On the home screen's "All" device grid, each device tile should show the icon assigned to that device. At present the tiles do not show a loaded bitmap icon: devices without a custom icon and those with one (a device_icon value from the home icon list) should both show a real image. The grid is the main way users tell their devices apart.

The home content fragment, created through HomeContentFragment.newInstance with a tab index and title, fills a RecyclerView (R.id.rcv) whose rows each hold an ImageView, R.id.iv_icon. The test I'm adding expects that drawable to be a BitmapDrawable for every row, so a placeholder or vector resource is not enough. The tile has to end up with a decoded image. That holds for a device with a device_icon taken from s.home.icons and also for one with no icon field at all. The likely cause is that the adapter's bind step either ignores device_icon or never loads the image. The fix probably belongs where the row binds its device. It should resolve the icon URL, fall back to a default bitmap when the field is missing, and load it through whatever image loader the project already uses. I still need to check which loader that is and whether it writes a BitmapDrawable.

For the test, I register two 4G devices through Dev4gArea. I give only the second one an icon by editing the stored device JSON. Then I host the fragment in FragmentRootActivity with commitNow and let Screens.settle finish any async loading. The test asserts on both rows, so the default case and the custom case are pinned together. The failure message prints the drawable, which shows what actually got set.